The HomeFragment Robolectric tests leak state from one test into the next. The application singleton is reset before each test, not after it. The cover test leaves its activity running. The logo check expects a browser to open when the logo should switch to the in-app web tab. The tests should be isolated and should check the right behaviour.

Right now freshApp clears MyApplication.instance before each test. If that singleton is only nulled at the start of the next test, whatever the previous test created stays around in between. That may include activities or other test classes that run on the same runner. Nulling it in close, after the controller is torn down, leaves each test's own application intact while it runs and gives the next test a clean start. BookshelfTest and SetLogoActivityTest are moving to the same after-test reset, so the pattern stays consistent.

The cover test pauses the controller, waits for the cover file, and then leaves the activity alive. I stop and destroy it there and set controller to null, so close does not call pause on it a second time. For the logo, tapping ivLogo should show the web tab inside MainActivity, not hand off to an external browser. After settle() the test should assert that main.currentFragment is webViewFragment.